When a USB-connected reader session is shut down, the USB link is never actually closed. The transport still reports itself as connected, and the app gets no disconnection error. Shutting down over cable should end the link and report the disconnect, the same way other transports do.

Right now `UsbTransport.disconnect()` is an empty method. When `manager.shutdownDevice()` drives a cable session down to the transport, nothing gets released. The listener never hears about it, so no `onError` with `TRANSPORT_DISCONNECTED` reaches the app. `ReaderTransport` probably keeps answering `isConnected()` as true. The fix belongs in the transport, not in the session or manager. The session already expects the transport to report disconnection through its listener, so I want `disconnect()` to call the existing `cleanup()` and then `listener.onDisconnected()`. That reuses the same teardown path the transport already has, rather than adding a special case higher up. I should still check that `cleanup()` is safe to call when the device is already detached.

For the test, I plug USB into the fake reader, begin an AIR session in CABLE mode, attach, and then call `shutdownDevice()`. I assert that `onError` is called once with `ReaderError.TRANSPORT_DISCONNECTED` as its fourth argument, and that `ReaderTransport.getInstance().isConnected()` is false afterwards. That needs `assertFalse` imported.